The profile-edit binding class does not work with the project's current binding-adapter setup. It still calls a text-setting helper, `ValueBindingAdapter`, and reaches the image loader through the `bindings` package. Neither matches where the adapters now live. The class also lacks the variable-dispatch and field-change hooks that `ViewDataBinding` subclasses are expected to provide, so the generic binding machinery cannot assign the profile to it.

The binding should compile against the current adapter locations and accept its profile variable through the standard setter path. It should work the same way as the other binding classes being updated alongside it.

Today `ProfileEditBinding` pushes the profile's name, first name, last name, email and id string into its text views through `ValueBindingAdapter.setText`. It loads the profile image through `ImageLoader` from the `bindings` package. All of this happens only when `profileFlags` is non-zero, and a null profile hands nulls to the name and email views and a null path to the image loader. The class defines a `setProfile` setter but does not override `setVariable` or `onFieldChange`. Those are the entry points the data binding framework uses when a layout variable is set generically or an observable field changes.

I'll use androidx's own `TextViewBindingAdapter.setText` for the text views instead of keeping a project-specific wrapper. It is the stock adapter the framework already ships, and the sibling bindings (advertiser details, chat message, package detail, autocomplete item) are moving to it the same way. `ImageLoader` is taken from `bindingadapters` rather than `bindings`, and its call stays unchanged. The guard on `profileFlags` and the null-profile behaviour stay as they are.

For `setVariable`, I map variable id 70 to `setProfile` with a cast to the profile `Data` entity, return false for any other id, and return true on a match. The numeric id has to match the generated BR constant for `profile`, which probably still needs a check. The advertiser, chat and package bindings use different ids, so a wrong number would silently drop the assignment. `onFieldChange` returns false, since the profile isn't observed field by field. A test should set the variable by id and confirm the text views and image receive the profile's values. It should also confirm that an unknown id returns false and that a null profile clears the texts without crashing.